Every job test that talks to the replacement server repeats the same setup by hand: the application field, the server field, and starting and stopping a fresh server around each test. The loss search test, the password login test and the other server-backed job tests should share one setup instead. Each test should still get its own server, and no test's behaviour should change.

Today LossSearchTest keeps its own `app` from `RuntimeEnvironment.getApplication()` and its own `ReplacementServer`. Its `openSearch` @Before starts the server with `LocalServer.start()`, then goes from Home through "Search Loss" to the search activity, and its `stopServer` @After calls `LocalServer.stop`. PasswordLoginTest, ActionItemsTest, DailyDownloadTest, DocumentsTest, ExportLossTest and AssignedLossesTest each repeat the same fields and the same start and stop pair. I'll move that into an abstract `ServerJobTest` with protected `app` and `server` fields, a `startServer` @Before and a `stopServer` @After. Each of these tests then extends it and drops the imports it no longer needs.

LossSearchTest needs the most care, because its @Before uses the server. JUnit runs a superclass's @Before methods before the subclass's, so the base starts the server before `openSearch` navigates. The start call therefore comes out of `openSearch`. The class's own `stopServer` also has to go. If I left it, it would override the base method of the same name and stop the server in its place. The tests themselves should not change, so the existing assertions are the check that each test still gets a fresh server and still shuts it down.